The flood light state is checked and set with the bare numbers 1 and 2 in several fragments, and comments have to explain that 2 means on. The on/off values should have one shared, named definition so every screen reads them the same way.

Right now StandaloneModePortFragment passes getFloodLightSwitch() == 2 into updateLight, with a comment noting that only 2 shows as on. The same literal comparison appears in VideoMonitorPortFragment and VideoMonitorLandFragment. DeviceAllFragment sends selected ? 1 : 2 to setFloodLightCtrl, stores the same value, and redraws the selection from == 2. The meaning of 1 and 2 is spread across four files and kept only in comments. A local constant in one fragment wouldn't help the others, so I'll put a FloodLightSwitch group with ON and OFF in the global Constants class, import it where needed, and replace each literal.

Constants.FloodLightSwitch doesn't exist yet, so I have to add it. ON has to be 2 and OFF has to be 1, and they should be int so the comparisons and the setFloodLightCtrl argument stay the same. Behaviour shouldn't change. A test should pin down that a stored 2 shows the light as on, that a stored 1 shows it off, and that toggling while selected still sends 1.